The internal ring code still types rings as the ArcShape type, and polygons with holes as CircleShape, instead of the public polygon interfaces. Callers that work with ILcdPolygon rings cannot pass them through ReversedRing and related helpers without casting. Ring handling should take and return ILcdPolygon consistently across the codebase, so that the public polygon interfaces are the contract.

Right now ReversedRing implements ArcShape. It wraps an ArcShape, clones it as an ArcShape, and exposes it through getWrappedRing. ShapeUtils.reorientRing and reorientRingIfNeeded hand these reversed rings back as ArcShape too. The same type shows up in Elevated.getRing, Placement.shape, the contour groupers' interacts, and the Oriented and MutableOrientedPointSequence2D interfaces. The ring concept really belongs to ILcdPolygon, so I'm moving the whole family over together rather than adding adapters. An adapter would keep two parallel ring types alive and force casts at every boundary.

For ReversedRing itself, the work is to swap the implemented interface, the field type, the constructor parameter, the clone cast and the getWrappedRing return type. The lazy reversed-index behaviour stays as it is. The clone must still deep-clone the wrapped ring, so the cast to ILcdPolygon has to hold for whatever ring.clone() returns. I also need to check that every ILcdPolygon method is covered, orientation in particular. Orientation probably comes from the wrapped ring, flipped. A test should reverse a ring, check the point order and the flipped orientation, and confirm that a clone is independent of the original.